EmergencyContact's equals, hashCode and toString currently rely on helpers with unclear names, such as io.sentry.util.g_2.A and androidx.activity.g_2.c/t, which come from unrelated packages. The model should read and behave as plain, self-explanatory code matching the other model classes. Behaviour must stay identical, so equality, hash values and string output do not change.

Right now equals compares name and phoneNumber through io.sentry.util.g_2.A, hashCode folds rolePersonId in with androidx.activity.g_2.c(this.rolePersonId, result * 31, 31), and toString ends with androidx.activity.g_2.t(sb, this.phoneNumber, ")"). From the call sites I take these to be a null-tolerant equality check, an "add the int hash then multiply by 31" step, and "append the value, append the suffix, return the string". I'm replacing them with Intrinsics.areEqual, the explicit expression (Integer.hashCode(rolePersonId) + result * 31) * 31, and sb.append(phoneNumber).append(")").toString(). This matches how the sibling models (User, WorkOrderComment, AmenitySchedule, AmenityReservation) are being reworked, so the package stays consistent.

The hash must not move. The existing name null-guard stays. Per the comment, phoneNumber comes after the next multiply and gets no multiply of its own, and that part stays too. A null phoneNumber still prints as "null" through StringBuilder.append. I add the Intrinsics import. A test should check that equal contacts, including ones with null name or phone, hash alike. It should also pin toString output and the hashCode value for a fixed instance.